The custom scalar adapters in app.adapter, starting with RegionScalarAdapter for LegalItemType, implement an interface and call methods with opaque names (b_2, o_2, f_2, g_2, a, b, P0, W0). That makes them hard to read and maintain. They should use the real Apollo adapter API names so the intent is clear.

RegionScalarAdapter implements b_2<LegalItemType>. In a, it reads a string through f_2.P0(), asserts it is non-null with !!, and passes it to LegalItemType.lookup. In b, it writes value.value through g_2.W0. These names are unclear. In context they behave like Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, nextString and value. So I switch the imports to com.apollographql.apollo3.api and rename the overrides to match.

Behaviour should stay the same. A null string still throws at !! before lookup, and the serialized form is still value.value. The other adapters (Date, Sku, Plan, Name and so on) use the same pattern, Plan with byRawValue and rawValue in place of lookup and value, and need the same treatment so everything compiles against one interface. A round-trip test should check that a known LegalItemType string decodes and re-encodes to the same string, and that a null input throws.